On mobile data, the record playback screen pauses and asks the user whether to go on, but offers no working way to leave: tapping the finish option does nothing. Tapping the tip area also runs a close action that should belong only to the close icon, and it must not hide the small-window button. Users should be able to either continue or exit from that prompt.

Today the center binding's continueText is just another name for extraText1. XDFRoomboxPlayer wires both to the same clickListener, so one view gets the listener twice and the second hint option, extraText2, probably never gets one. That is why the finish choice is dead. The same thing happens with tipControl: it points at progressLayout, and the handler that hides errorLayout is attached to it, so a tap on the tip area runs the close logic. I will rename the field to finishText, bind it to extraText2 and attach the listener there. I will also replace tipControl with a closeIcon bound to coverImage, which becomes the only view that runs the errorLayout-hiding handler. Keeping the old names with corrected targets would leave the code misleading.

In the test, the existing mobile-data case should click extraText1 directly, since that is what actually resumes playback. A new test on LTE mobile data should click the view_jky_player_tip_control view and check that bt_small_or_big is still visible. It should then click view_jky_player_tv_finish and assert that the activity is finishing. The class comment should mention the option to leave.